On the national checkup hospital list, choosing a checkup type and evaluation grades in the filter sheet changes nothing. The list reloads but still shows every hospital in the district. Users expect only hospitals graded that way, and the empty view when none match.

Right now the listener for the "category" fragment result ignores the bundle. It only calls requestHospitals(), so the view model's filter never changes and the reload returns the same hospitals. The sheet (NationalHospitalFilterCheckupFragment) posts a DalveVik under "category" and a list of CheckupGrade under "checkedGrades". I need to read both with BundleCompat, so parcelables work on every API level, and hand them to the view model before the request.

The view model is keyed by FilterType entries named NATION_ plus the checkup type's name. Rather than write a when over every DalveVik case, I map the enum name to the entry and call setCheckupFilter(type, grades). If the category is missing, is not an enum, or has no matching entry, the filter stays as it was and the list just reloads. Missing grades become an empty set. setCheckupFilter probably needs adding to the view model, so that still needs a look.

A test should post a general checkup result with EXCELLENT and check that the list narrows. It should then post a type and grade that no hospital has, and check for no items and a visible empty view.